Several Robolectric job tests each carry their own setup and teardown for the app's services. Each one builds a ServiceHost, destroys it afterwards, resets LocationListenManager and idles the main looper, and the copies have already drifted apart. MobilityJobsTest, for example, never clears a location fix that an earlier test class left behind. Every one of these test classes should start and end in the same clean state, so that tests do not leak into each other.

MobilityJobsTest creates a standin.ServiceHost directly. Its @After calls destroyAll, resets LocationListenManager and idles the main looper. It has no @Before, though, so a fix left over from an earlier class is still known when its tests start. A fresh process would know no fix. MyPlacesJobTest, ExploreJobTest, NearbyStopsJobTest and PlaceSearchJobTest repeat the same steps, some with a @Before and some without. Only the comments explain why the looper idle matters: a queued post of a shared LiveData would hold back every later one. Fixing one class at a time would keep the drift going.

I'll put the pattern into a JUnit ExternalResource next to StandInBackendRule and call it AppServicesRule. It owns a ServiceHost. Before each test it resets LocationListenManager and idles the main looper. After each test it destroys the services, resets again and idles again. Each class declares it with @get:Rule. Classes that still need the host read it through a `services` getter that points at running.services. In MobilityJobsTest the @After goes away completely, along with the imports it no longer uses. NearbyStopsJobTest and PlaceSearchJobTest keep their @After for stopping their controllers. JUnit probably runs those before the rule's after(), so the controllers stop before the services are destroyed. That ordering still needs a look. A test worth having: a MobilityJobsTest case that runs after another class has delivered a fix should still start with no fix.